The injector factories, such as the one supplying AdaptersByClass from AlmeTroDependenciesModule, depend on opaque types named gs.d_2, gs.f_2 and ws.b_2. That makes the code hard to read and keeps it off the standard dependency-injection contracts that the rest of the project expects. Each factory should be expressed in terms of the well-known factory, provider and null-check types so its role is obvious, while its behaviour stays the same.

AlmeTroPresenterFactory implements d_2<AdaptersByClass>. It holds the module and a b_2<LayoutResources> settingsProvider, and it exposes a static create method. Its providePresenter method wraps module.provideAdaptersByClass(settings) in f_2.e. The names give no hint of their roles, but from how they are used, d_2 plays the part of the factory interface, b_2 the provider interface and f_2 the precondition helper. I am replacing them with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am doing this through imports, not by writing out fully qualified names inline, because this file already lists its dependencies in the import block.

The static helper keeps calling a method named e on Preconditions. I need to confirm that the target Preconditions class really has e with the same meaning, probably a non-null check on the provided value. The same substitution has to happen in the sibling factories: AlmeTroRepositoryFactory, ContentManagerFactory, ClientFromConfigFactory, ImageGalleryViewModelFactory, SyteToViewModelFactory and likely others. That keeps the component wiring consistent, because every create method will then accept Provider. A test should build the factory with a Provider stub and check that get and providePresenter return the module's result. It should also check that a null result is still rejected.